The Tenor adapters do not compile. TenorMediaObjectAdapter, like TenorAdapter, takes its host as `androidx.fragment.app.p_2`, and no such type exists in the fragment library. They should take a real AndroidX Fragment so the Tenor GIF lists build and can be given their hosting fragment.

Today TenorMediaObjectAdapter imports `androidx.fragment.app.p_2` and types its constructor property `f` as that. It is unclear what `p_2` is meant to be, but it does not resolve against AndroidX, so the file fails to compile. The adapter only needs its host to be an ordinary fragment, probably for image loading tied to the fragment's lifecycle, the way the new StickerViewHolder uses `Glide.with(fragment)`. The fix is to import `androidx.fragment.app.Fragment` and type `f` as `Fragment`. Inventing a wrapper type would add nothing, because callers already hold real fragments.

TenorAdapter has the same `p_2` parameter and needs the identical change, so that both adapters accept the same host type. Call sites that construct either adapter still need a check that they pass a Fragment. The compile itself is the main test. Beyond that, a test could build the adapter with a test fragment and confirm that `f` is that instance.